UrlLoader imports its model-loading types and Options from short packages like model and option, and those are not where Glide's real classes live. The loader needs to compile against the actual Glide library, so it can be registered as a working URL-to-InputStream loader.

Today UrlLoader pulls GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from the bare packages model and option. Its nested factory's build asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader and wraps it. The same short-package imports show up in HttpGlideUrlLoader. So this is probably one sweep that moves the project onto Glide's com.bumptech.glide.load.model and com.bumptech.glide.load packages. I will point the imports there rather than keep local copies of these interfaces.

Once the factory implements Glide's real ModelLoaderFactory, it must also provide teardown(). UrlLoader keeps no resources of its own, and the wrapped loader comes from the registry, so an empty override is enough. The delegation logic itself stays the same. Any other loaders still using the old packages probably need the same import and teardown fix, and that still needs a check. A test should register the factory and confirm that build returns a UrlLoader wrapping the registry's GlideUrl loader.